The push receiver's VIP flag can only ever switch on. Once one push sees a stored VIP purchase, later pushes to the same service instance still treat the user as VIP, even if the stored state has changed since. The flag should follow the stored VIP state on every push.

In FirebaseMessageReceiver, vipUser starts false for each service instance. On a push it reads VIP_BOUGHT_PREF_NAME from prefs, defaulting to FIRST_TIME_READ, and sets vipUser to true when the value equals VIP_BOUGHT. Nothing ever sets it back to false. The service instance can live across several pushes, so a true from one push carries into the next even if the preference now holds another value. Whatever vipUser controls later, probably how the notification is built, then acts on stale state.

The fix is to assign the flag on both branches so it mirrors the current preference. Resetting it to false at the top of each push is also possible, but that would change its value even on paths that skip the preference read, and I have not checked those. The field comment claims the flag is only ever set to true, so it needs rewording. A test should send two pushes to one instance, with the preference changed from VIP_BOUGHT to another value in between, and expect vipUser to be false after the second.